BaseExpandedBottomSheet depends on two generic helper classes for trivial work. One rounds 80% of the screen height to compute the sheet height. The other takes the first constructor when the sheet recreates itself. These helpers duplicate what the Kotlin standard library already offers and make the class harder to read. The sheet should use the language's own facilities and behave exactly as before.

At present `sheetHeight` returns -1 when `isFullHeight` is set. Otherwise it passes `heightPixels * 0.8f` to `NumberUtils.roundToInt`. The recreate path calls `ArrayUtils.first(javaClass.constructors)` and casts the result to `Constructor<*>` before instantiating a fresh `DialogFragment`, then copies over the arguments and shows it with the same tag. Both helpers are thin wrappers. Kotlin already has `Float.roundToInt()` from `kotlin.math` and `Array.first()`, so I'll call those directly and drop the two imports. I'm not touching the other helpers the file still imports. I'm also assuming the replaced helpers matched the stdlib calls: half-up rounding and an exception on an empty array. That is worth a quick look, because `roundToInt` throws on NaN, although a pixel height times 0.8 won't produce one.

`first()` throws `NoSuchElementException` if the class has no public constructors. That is probably what the helper did too, and every concrete subclass is expected to have a public no-arg constructor anyway. A test should pin the computed height for a known display height, the -1 result for full-height sheets, and that recreation still yields a sheet of the same class with the original arguments.